After scanning a QR code in the type-selection screen, the app fetches the code's URL with the user's login token attached, whatever host the code names. The token should go only to our own server's origin. Other URLs should still be fetched, but without it.

Right now SelectTypeActivity builds an OkHttp GET for the scanned qrCode and always adds the "Authorization" header from PreferencesHelper's "token". The URL comes straight from the scanned code, so any origin it names receives the token. StudentListActivity does the same with its scanned url, so both need the same guard. I'd rather not put that check in each screen. A shared RestProxy.isServerUrl parses the target and Constant.HOST with HttpUrl, and it matches scheme, host and port exactly. A prefix check on the raw string would be simpler, but a look-alike host that starts with the same text could pass it. A URL that HttpUrl can't parse gets no header.

The request itself still goes out, just without the token, so the existing failure handling is unchanged. The test should scan the same server under a different host name for the same machine. That request carries no token, so the server refuses it. The test then asserts that the failure toast appears and that no activity starts.